In Font's readMappings, the local variable that holds each character read from the one-to-one mapping table is named glyphName. It holds a character, not a glyph name, so the name misleads anyone reading how characters map to glyph indices. It should be renamed to say what it holds.

In readMappings, the one-to-one case reads a char and then a short for each record. It stores them in charToGlyphMap, with the char as the key and the short as the glyph index. The local holding that char is called glyphName. That suggests a glyph identifier when it is really the source character being mapped, and it sits beside glyphIndex, which makes the mix-up worse. I rename it to character in the declaration and in both places it is used in that loop. The map's own name already tells me the key is a character, so character matches charToGlyphMap.

This is only a rename. The read order, the recordSize of 2+2, and the put call stay as they are, so behaviour does not change. I still need to check whether the other mapping-type branches, such as any-to-one, use glyphName. If they do, they need the same rename or the code will not compile. No new test is needed beyond the existing font-loading coverage still passing.